When a user goes from phone verification on to registration and then presses back, the resend countdown on the verification screen runs twice. It ticks more than once per second, so the remaining time drains too fast and the resend option becomes available too early. After returning, the countdown should carry on from where it was and tick exactly once per second.

PhoneVerificationFragment starts a ResendTimer whenever its view is created. The timer is stored on the view model as viewModel.countDownTimer, so onCleared can cancel it. The view model outlives the view. Going to the register screen destroys the fragment's view, but the view model stays, and its timer keeps running. Pressing back creates the view again, and a second timer starts without the first one being stopped. Both then post TimerUpdate events to the same view model. Since the stored timer is already on the view model, the least disruptive fix is to cancel any existing countDownTimer before starting the new one.

The comment says the countdown length comes from the view model, 60000 ms by default. I need to check that timeoutMillis reflects what is left and is not reset to the 60000 ms default. A guard for a null timer handles the first creation. I'll update the comment so it explains why an existing countdown is cancelled.

For the test in PhoneSignInTest: go to register using toRegister, press back, and idle the looper. Then collect TimerUpdate events from verification.viewModel.eventFlow on the main dispatcher and advance the shadow looper by 3 seconds. Exactly 3 ticks should arrive, not 6. Collecting on the main dispatcher and cancelling afterwards keeps the collector from leaking into other tests.